The home screen tests leave several behaviours unchecked. Nothing confirms that refusing the system VPN consent dialog leaves the VPN service alone, or that tapping the main button while a session is still connecting stops it the same way a connected session does. Nothing checks that devices below Android 13 are never asked for notification permission. Nothing pins how server names split into a flag, a display name and a tag. Each of these could regress without any test failing, so each needs coverage that fails if the behaviour changes.

The existing consent test stops once it sees the "consent" intent launched for result. It never feeds a result back, so the path where the user declines is untested. I keep the launched intent from `nextStartedActivityForResult`, deliver `Activity.RESULT_CANCELED` through `receiveResult`, and assert that `nextStartedService` on the application is null. A cancelled consent should start nothing: no connect, no stop, no refresh. Any started service at all would fail this check, which is the strictness I want.

The disconnect test only covers a connected session. After checking that a connected disconnect sends "io.peltatro.STOP", I publish `ConnectingEvent` and click the button again. This time the test finds the button by its `action_connect` label, so it probably keeps that label while a connection is pending. The assertion is that it still sends "io.peltatro.STOP" rather than starting a second session. The earlier STOP is consumed by the first `nextStartedService` call, so the second assertion really checks the second click.

For notifications, the existing test runs at a level where `POST_NOTIFICATIONS` is requested once connected and a granted result leads to "io.peltatro.REFRESH_NOTIFICATION". I add a test pinned with `@Config(sdk = [32])`. It brings up the home screen, publishes a `ConnectedState`, and asserts that `lastRequestedPermission` on the activity shadow is null. That catches a version check being dropped, which would ask for a permission that does not exist on those releases.

Server name parsing already lives in `VpnDialogs.parseServerName` and returns a `ServerLabel`. I test it directly rather than through rendered text, because the edge cases are easier to state that way. Three inputs cover it:
- A flag, a name and a parenthesised tag with surrounding whitespace come back trimmed as three parts.
- A name with two parenthesised groups and no flag gets a null flag. Only the last group becomes the tag, and the earlier group stays inside the name.
- A lone flag with nothing after it is treated as the name, with a null flag and a null tag, so the label never renders empty.

That needs imports for `ServerLabel` and `VpnDialogs`. While touching the imports, I also bring in `FeedbackEffect` so the `publish` helper stops spelling out `app.vpn.FeedbackEffect`. No production code changes. If any of these assertions fails, the behaviour differs from what the screen is meant to do, and that needs a look before the expectation is adjusted.